The app's YouTube features need three settings they cannot read yet: the key the YouTube Data API requests carry, the address for video search suggestions, and the address for artist suggestions. They should come from the remote configuration, like the station search key, rather than being built into the app.

Today `ResourceKeys` holds `searchKey`. It is a `public static final String` read from `FirebaseRemoteConfig.getInstance().getString` when the class is initialised. I am adding `yScheme` and `suggestionsUrl` the same way, as plain strings, because callers append the typed text to them.

The API key is different. Its callers probably read it through `.value`, the way the new `AppConfig` extensions expose `Lazy<String>`. So I am typing `apiKey` as `Lazy` and building it with `LazyKt.lazyOf`. That wraps a value that is already computed, so it is still read when the class loads, and the Javadoc should say so. I am not switching to a deferred `lazy {}`, because that would behave differently from `searchKey`.

The edge case I need to check is the timing of class initialisation. If the class loads before the remote values are fetched and activated, each field probably keeps an empty or default string for the life of the process. I need to confirm where the configuration gets activated.

A test should pin down two things:
- each field equals the remote value under its exact key name;
- `apiKey.value` returns that same string.